The debt schedule update has to work against the reworked entity and mapping layer that the rest of the data code is moving to. Editing a scheduled debt payment must still create or update its mirrored transaction, keep the payment linked to the same transaction row, and record the new amount, accounts and date.

Today `scheduleUpdateCoroutine` looks up the linked transaction through `paymentDao.findById`. If none exists, it builds a new one from the schedule through the `toTransactionEntity` extension, using named arguments, and stores the id that `upsert` returns. Otherwise it updates the existing row with `copy`, setting `toAccountId` to `accountId` and `accountId` to `linkedAccountId`, plus the amount and date, and keeps the id. It then copies the schedule with the new amount and transaction id before calling `insertPayment`. Other repositories, such as the loan payment action and the snapshot syncer, are moving to positional construction against the reshaped entities, so this function has to follow them.

I keep the control flow and the "keep the same id" rule as they are and change only how the entities are built: a shared mapper for the new transaction, then positional `copy` calls for the existing transaction and the payment. Positional calls drop the field names. So I need to check the `TransactionEntity.copy` parameter order against its signature, because swapping `accountId` and `linkedAccountId` would reverse the transfer direction without any error. The trailing `null` and `0x80` arguments, and the trailing `0` on the payment copy, have unclear meaning, so they need checking too. Tests should cover both branches. The first creates a transaction, links its new id and sets the correct from and to accounts. The second updates amount, accounts and date in place and keeps the transaction id unchanged.